Two things in the gauge component base class behave inconsistently. First, when an action event is broadcast, the action expression runs and navigation happens before the action listener binding gets the event. Listeners therefore see state only after navigation has already been decided, which is the reverse of how action listeners are normally expected to fire. Second, transitions written through setTransitions cannot be read back through getTransitions, because the two sides use different storage forms. Action listeners should fire before the action, and transitions should round-trip reliably.

In broadcast, the ActionEvent branch gets the FacesContext and invokes getActionExpression. If an outcome comes back, it calls handleNavigation on the navigation handler. Only after that does it fetch getActionListener, wrap the MethodBinding in a MethodBindingMethodExpression and pass it to broadcastToMethodExpression. So the listener runs too late: it cannot affect the action, and it runs after navigation. The fix is to move the listener block ahead of the action expression block. The wrapping stays, since routing both listener kinds through broadcastToMethodExpression is deliberate. The call to super.broadcast that follows the type-specific handling is untouched and still runs for every event type. The Javadoc describing the order needs to change as well.

The transitions bug has a different cause. getTransitions reads with getEntries(TRANSITIONS_KEY, TransitionInfo.class), which treats the key as a list property. setTransitions stores the whole array with setProperty. The comment on the getter even states this mismatch. I could change the getter to cast getProperty instead, but the getter already relies on list semantics, and TRANSITIONS_KEY is probably declared as a list key, so setProperty on it may not be valid at all. I will make the setter match the getter: clear the existing entries with removeEntry, then addEntry each element. Setting null should simply leave the list empty. I iterate the result of getEntries while removing from it, so I need to check whether getEntries returns a live view; if it does, I should copy it before removing. The getter's comment also needs to be rewritten.

Tests should check several things. In a single ActionEvent broadcast, the action listener binding is invoked before the action expression. Calling setTransitions then getTransitions returns the same elements in the same order. A second setTransitions replaces the earlier entries instead of appending to them. setTransitions(null) leaves the transitions empty.